The settings click listener, like several sibling listeners and binders, uses meaningless names such as i, obj and z for its constructor parameters and the local flag that decides whether the security screen forces unlock. This makes the code hard to read and review. Give them descriptive names without changing behaviour.

SettingsClickListener takes an int and an Object in its constructor and stores them in the fields option and activity. The parameters themselves are called i and obj, so the constructor reads worse than the fields it fills. In the i == 0 branch, a boolean z starts false. It is set true when the encrypted lock password length is above zero, and then goes into the intent as "key_force_unlock". Nothing in the name z says what it means. I'll rename the constructor parameters to match their fields and rename z to forceUnlock, since that is exactly what the extra key expresses.

This is a rename only. The field names, the intent key, the null-navigator throw and the other branches stay as they are. I am leaving the local i in onClick alone to keep the scope narrow. The same cleanup is being applied across the other listeners and binders, so the naming style should match there. No behaviour changes, so existing tests should pass unchanged. A test could pin down that the "key_force_unlock" extra is true only when the password is non-empty.